The connection properties panel should stay visible for a full 8 seconds after each show. Today a hide scheduled by an earlier show still fires, so a second show can vanish almost at once. Hiding the panel by hand also leaves the old timer running.

Right now the show method sets `timer` to null and builds a fresh `Timer` on every call. It never cancels the previous one, so that timer's pending hide still runs once its own 8 s are up. If the panel is shown again shortly before that, it disappears early. The old timer's thread also lingers until its task has run. `hideProperties` only calls `setVisible(false)` and leaves any scheduled hide alive.

The fix is to cancel the existing timer, if there is one, before replacing it. Cancelling discards the queued task and ends the thread, which is better than letting the task check some flag later. `hideProperties` should cancel the same way, with a null check, since it may run before any show. A test should show the panel, show it again a few seconds later, and check that it stays visible for 8 s from the second call. It should also check that a manual hide leaves no stray timer behind.